The home screen's recent deals ("成交") list stays empty. Its adapter gets sample deal entries, such as masked phone numbers with item names, but nothing appears in the deals area. Users should see the recent deals listed, since they show that the platform is active.

In HomeFragment, the gonggao list is wired up fully: its RecyclerView is found, given a layout manager, and given its adapter. The chengjiao list only goes halfway. A HomeChengjiaoAdapter is built over chengjiaoDatas and filled with HomeChengjiaoBean entries such as "136****1176". But no RecyclerView for R.id.rv_chengjiao is ever looked up, so nothing is bound and no rows show. The fix follows the gonggao pattern: find rv_chengjiao in home_view, give it a vertical LinearLayoutManager, and set chengjiaoAdapter on it. Binding happens before the temp list is filled. That is probably fine as long as the later population goes through the adapter and notifies it, but I should check that.

A test should launch home and get the rv_chengjiao list. It should check the adapter's item count and check that a specific row's tv_user and tv_name texts match the expected deal. That pins down both the binding and the data order.